The remove-from-downloads command no longer fits the libraries it depends on. The confirmation dialog, the result-messaging helpers and the library item actions have all moved to newer APIs. The command is also marked internal, but the download button's view model needs to build it. I want it to compile against the current APIs and be visible to that caller. The behaviour must stay exactly as it is: a non-cancelable confirmation, removal only after the user confirms, then a success message. Without this the download flow doesn't build.

Right now `RemoveDownloadCommand` is internal. It only acts when the configuration has both a context and a fragment manager. It builds a `MessageDialogFragment` with `titleMessage`, `positiveMessage` and `negativeMessage`, and attaches a `DialogListener` through `setListener`. After removal it reports through `MessagingHelper.sendResultMessage`, reading `getRemoveFromDownloadsMessage()` and falling back to 0. Those names no longer match the dialog module, the messaging helpers or `LibraryItemActions`. The dialog's builder arguments are now `titleRes`, `positiveButtonTextRes` and `negativeButtonTextRes`, and its listener is a settable `listener` property typed `MessageDialogListener`. The result helper is a top-level `sendResultMessage`, and the item exposes `removeFromDownloadsMessage` as a property. `CancelDownloadCommand` already imports `MessageDialogListener`, which supports this.

I'll import `MessageDialogListener` under the alias `DialogListener`, so the anonymous listener keeps its familiar name and only the import changes. That means I only override `onPositiveClick`, which presumably relies on the interface giving defaults for the other callbacks; I should check that. I'm dropping `internal` because `DownloadButtonViewModel` in `app.download.state2` imports this command and probably sits in another module. The sibling commands (`RemoveFromLibraryCommand`, `DownloadCommand`, `CancelDownloadCommand`) need the same visibility and API moves, so the work has to land together.

The behaviour has to stay put. The dialog stays non-cancelable and is still shown with the "ComposeDialogFragment" tag. Nothing happens when the context or fragment manager is null. Removal runs only from the positive click. The message id still falls back to 0 when the presentation isn't `LibraryItemActions`. Tests should cover several cases:
- A positive click runs `removeDownloadUseCase.execute` and sends a success result with `removeFromDownloadsMessage`.
- Without a click, nothing is removed.
- A non-`LibraryItemActions` presentation sends id 0.
- A missing fragment manager shows no dialog.